The family switcher that the home tab opens should behave like the rest of the family-list module. Today it queries the SDK itself and shows a bare list of names, so it skips the module's own family-list logic and row layout. Nothing cancels a pending request when the switcher is torn down, and opening it again does not clear an earlier dialog first. Wanted: the switcher lists the user's families using the module's shared list logic and row views. Picking a family makes it current and closes the list, and teardown releases everything.

Right now `show` calls `TuyaHomeSdk.getHomeManagerInstance().queryHomeList` directly. On success it copies the home names into a string array and opens an `AlertDialog` with `setItems`. The click handler looks up `AbsFamilyService` through `MicroContext` and calls `shiftCurrentFamily`. A failure is toasted. `onDestroy` only dismisses and clears `mDialog`. So the switcher carries its own copy of list fetching and family choosing, apart from the module's `HomeFuncPresenter` and `HomeShiftAdapter`. It also has nothing to stop when the host goes away.

I'll make the service the view of that presenter. A small view contract gives the presenter three callbacks: report a list failure, push the current items, and ask for the dialog to be shown. The service keeps the activity, the presenter and a `HomeShiftAdapter`. The dialog's content becomes a `RecyclerView` with a `LinearLayoutManager` bound to that adapter, so the rows look the same as elsewhere in the module. I could keep `setItems` and feed it names from the presenter. That would still be a second rendering path and would lose whatever `FamilyItem` carries beyond a name, so I'd rather reuse the adapter.

The click listener passed to the adapter reads the `FamilyItem` from the row's tag and hands it to `mPresenter.familyChoosed`. It dismisses the dialog only when that returns true and `mDialog` exists. The dialog is built with a custom view, so I can't count on `AlertDialog` auto-dismissing the way it does for `setItems`. The presenter's boolean decides whether the pick went through. The actual switch of the current family moves behind the presenter and its use case, so the service no longer calls `AbsFamilyService` itself.

There are some edge cases. `showDialog` must bail out if `mActivity` is null or finishing, the same guard the old callback had. `updateList` may arrive before or after the dialog exists, so it just sets the items and calls `notifyDataSetChanged`. The adapter is created in `show` before `familyRequest`, so it is never null when the presenter calls back. `show` starts by calling `onDestroy`, which dismisses any earlier dialog and destroys any earlier presenter, so reopening doesn't stack dialogs or leave an old request running. `onDestroy` now also calls `mPresenter.onDestroy()` and nulls the presenter, so a late result has somewhere to be dropped. I should check that the presenter forwards this to its use case's `onDestroy`. Failures still toast the error message, now through `getListFailed`.

Around this I need the view interface, the model and use-case contracts, the request bean for the chosen family, and the item interface the adapter renders. I should confirm how `HomeFuncPresenter` orders `updateList` and `showDialog`. Either order works, but showing an empty dialog first could flash.

A Robolectric test should go through the registered `AbsFamilyListService`. The user has two families with one made current. The test calls `show`, waits until a dialog holding a `RecyclerView` is showing, and lays the list out. It asserts two items, clicks the other family's row, and then checks that this family is now current and that the dialog is no longer showing.